Store cards in the home search results misbehave. A card with more than three run types shows only one type tag instead of three. Scrolling can leave a stale cover image on a card that has no picture of its own. A score without a decimal point, such as "4", crashes the list. Cards should show the right tags, image and score every time.

In the adapter's bind code, the branch for more than three `runTypeDesc` entries calls `initTextView` for the first three. That helper starts with `holder.llType.removeAllViewsInLayout()`, so each call wipes the tag added just before it and only the last tag survives. I plan to clear `llType` once with `removeAllViews()` before the loop, as the other branch already does, and take the clearing out of `initTextView`. I need to check that nothing else relies on that helper clearing the container. `removeAllViews()` also requests a layout, which the in-layout variant skips.

Holders are recycled, so when the Glide load branch for `titlePic` is skipped, the ImageView keeps the previous store's bitmap. An else branch that calls `Glide.with(context).clear(holder.ivBg)` resets it and cancels any pending request. The score split uses `indexOf(".")`, which returns -1 for "4", and `substring(0, -1)` throws. `substringBefore` and `substringAfter` with an empty default give "4" and "", and the existing empty check turns "" into 0. Tests should cover "4", "4.5" and a card with four or more types showing three tags.